The alerts screen's test class has grown a pair of irrigation add-form tests: one for a lone decimal point in a field, one for an eighth whole digit the field refuses. They test the irrigation tab's form on its own. They add the fragment by hand, click through two pickers, and wait in polling loops on a live farmer and server. That makes them slow and brittle, and they don't belong with tests about what the alerts screen itself shows. I want this class back to covering the alerts screen only, with these form tests gone from it.

Right now `AlertsActivityTest` has two tests for the irrigation form, `irrigationFormFlagsALoneDecimalPoint` and `irrigationFormSavesTheShownValue`, plus a private helper, `irrigationForm`, that both share. The helper logs in a `LoggedInFarmer`, creates a plot and a "Sprinkler" irrigation method with a Float field, and parses the farm back out of the get-plot response. It then builds an `AlertsActivity` and adds an `IrrigationAlertFragment` to `android.R.id.content` by hand. After that it clicks `tvAddInfo` and feeds the plot picker result through `shadowOf(activity).receiveResult`. It keeps clicking `etIrrigationMethods` in an `awaitMain` loop until a picker intent shows up, resolves the method by name, and waits for the first field's view holder to appear.

The rest of the class is about the alerts screen itself. There are tab-title assertions like the pest one with its "(1)" count, and a `texts` helper that reads the Compose content. The irrigation tests are a different kind of test. Their subject is one fragment's form, and most of their code is setup that drives pickers and waits on view holders, not assertions about the screen. Every polling step and hand-built picker result is a place where they can hang or break when the picker plumbing changes, and they need at least four server round trips per test. That is the cost I want out of this class.

The code suggests a few other options. I could keep the tests and harden `irrigationForm`, for example by replacing the retry-click loop with a single wait on the methods having loaded. I could also move the three members into a test class of their own for the fragment. Hardening still leaves form tests in a class about the screen. Moving them is a reasonable follow-up, but it is a separate decision about how that fragment should be tested. Deleting them here keeps this change to one file and makes it easy to review.

The tests I'm deleting guarded two real behaviours. One is that saving with "." in a field marks that field's `tvError` and sends no `IP_FLOW` value, where before it crashed the screen. The other is that after "12345678" is refused, the saved value is the shown 1234567. Dropping them removes that coverage from this class. Before I finish, I need to check whether anything else in the project exercises the irrigation form's input handling. If nothing does, I'll note it as a gap to cover in a fragment-level test, not leave it silently uncovered.

Within the file, nothing else should need to change. `irrigationForm` is private and only these two tests call it. The imports it relied on, `Activity`, `Intent` and `shadowOf`, should stay because other tests in the class still use them. The `Activity` import is clearly still needed by `texts(activity: Activity)`. `Intent` and `shadowOf` probably have other users in the file, but I'll confirm that so I don't leave unused imports behind. The fully qualified names the helper used (Gson, the data-binding classes, `PayloadJsonPlot`, `IrrigationJson`) were written inline, so removing them leaves no imports to clean up.

For verification, the remaining tests in the class should compile and pass unchanged. The pest-tab title assertion just before the deleted block, and the `texts` helper after it, should be untouched. I'll run the class once to make sure no test depended on state that `irrigationForm` left behind. Each test built its own farmer with a distinct phone number, so I don't expect any such dependency.